DelimitedSplitIterator and many sibling classes run their state and index checks through ImageLoader, a class whose name says nothing about validation. These checks should use Guava's standard Preconditions, so readers recognise the contracts at a glance. The failure behaviour should stay the same.

Right now hasNext in DelimitedSplitIterator calls ImageLoader.checkState(this.state != 4) to reject re-entry while a value is being computed. In the matcher branch, where separatorType is 0, it calls ImageLoader.checkPositionIndex(end, length) before scanning forward. The helper's name is unclear, and the same helpers show up across the codebase for argument, state and position checks. I'll point both calls at com.google.common.base.Preconditions and add the import. I'm not building a local wrapper. The call shapes already match Guava's checkState and checkPositionIndex one-for-one, so the condition passed in stays exactly as it is. The only open question is whether the ImageLoader versions throw the same exception types that Guava does. That still needs a look.

This belongs to a wider sweep. FlagsServiceLoader, PlayerMessage, IntFlagSet, MessagePool, CachedContent, DataSpec, MediaMetadataBuilder and CompositeSequenceableLoader all move their checks to Preconditions as well. FlagsServiceLoader's checkCondition has its message argument first, so that call has to be reordered when it becomes checkState. Tests should pin down two things: hasNext throws IllegalStateException when state is 4, and checkPositionIndex accepts end equal to length but rejects anything past it.